When the objective optimization looks up which proteins and reactions depend on a gene locus, it finds nothing, even when the file clearly has proteins whose GENE field names that locus, or reactions whose ASSOCIATION contains it. As a result, gene-based knockouts or constraints have no effect on the optimization. The lookups should return every protein and reaction whose gene or association text contains the locus or protein name, so gene-dependent results are correct.

In ObjectiveOptimization there are three substring searches. One fetches PROTEIN_INDEX rows for the file whose GENE matches the locus. One fetches INNERCELL_REACTION_INDEX rows whose ASSOCIATION matches each collected protein. The third matches ASSOCIATION directly against the locus. Each match is built with like("'%" + value + "%'"). So the pattern has literal single quotes at both ends. The like() helper probably binds or quotes the value itself, so the database looks for text that starts and ends with an apostrophe. Real gene and association strings almost never do, so the while loops over res2.next and res3.next never run. The LLParser check never sees a candidate.

The fix is to drop the embedded quotes and pass "%" + value + "%" as the pattern, in all three places. I am keeping LIKE as a coarse prefilter rather than fetching every row for the file and filtering in Java. The follow-up ll.parse(...) == 0 check already removes false substring hits, such as one locus name sitting inside a longer one. That check still decides what goes into protList and the reaction sets. Loci or protein names that themselves contain % or _ would still act as wildcards, but the parser check catches extra rows. I should grep for other like("'%" calls elsewhere in the project, since the same mistake is probably repeated.

A test should load a small model in which one gene maps to a protein, that protein appears in a reaction's ASSOCIATION, and another gene sits directly in a reaction's association. It should then assert that both reactions are found. It should also include a locus that is a substring of another locus, to confirm the parser still excludes it.